This composite key class caches its hash code the first time hashCode() is called and never refreshes it. If any of the seven key parts (entidad control, código estructura, persona compañía, fecha corte, nombre módulo, tipo identificación, identificación) is changed through its setter afterward, hashCode() keeps returning the old value. The object then disagrees with its own equals(), and hash-based lookups can miss it. Changing any part should make hashCode() reflect the new values. The comment describing the caching should be updated to say so.

Right now hashCode() treats hashValue == 0 as "not yet computed". It works the value out from the key parts on the first call and returns the stored value after that. None of the seven setters touches hashValue. So once the hash has been computed, a later setCentidadcontrol, setFcorte, setIdentificacion and so on leaves a stale value behind. The existing comment even tells callers to set every part before hashing because of this. That is fragile, and it breaks the equals/hashCode contract for an object that was hashed, mutated, and then compared or looked up.

The simplest fix that fits the existing scheme is to reset hashValue to 0 in every setter. The sentinel already means "recompute", so the next hashCode() call rebuilds the value from the current fields. I don't want to drop the caching entirely, and I don't want to add a separate dirty flag, because zero already serves that purpose. The known quirk stays as it is: a real hash of zero is recomputed on each call, which costs time but never gives a wrong answer. Mutating a key while it sits inside a HashMap or HashSet is still wrong, because the entry is filed under the old bucket. So the comment should keep the advice to set every part before inserting, and only drop the claim that setters don't refresh the hash.

A test should build a key, call hashCode(), change one part through its setter, and check that the new hashCode() equals the hash of a freshly built key with the same values. It should also check that two equal keys still have equal hashes after mutation. Covering each setter, or at least a Date one and a String one, would pin it down.